The room and table handlers disagree on who "the local player" is and how a seat is identified. This one compares seat entries by `id` against a local-player object kept on `MainMidlet`. Sibling handlers use `seatId`, `rank`, or yet another player reference. Ready flags, money syncing, the kicked-player dialog, and score/cost updates can therefore miss the right player, or hit the wrong one, depending on which handler runs. I want every handler to identify players the same way, against one shared notion of the current player, so these table events behave the same everywhere.

Today this handler matches seat entries (`LayoutConstants`) by their `id` field. It decides which one is the local player by comparing against `MainMidlet.localPlayer.id`. That check drives several things. It marks the seat equal to `localSeat` as ready and copies the money of the seat matching the local player's id into the local player. It sets status 3 on the matching seat. It triggers `GameCanvas.refreshScreen()` only when the flagged id is the local player's. It shows the "youAreKicked" dialog only to the removed local player. It adds money to the local player when the score update names them.

The sibling handlers each do the same job with a different key: `seatId` with `MainMidlet.selfPlayer`, `id` with `MainMidlet.localPlayer.rank`, or `rank` with `MainMidlet.player` or `MainController.instance`. With several parallel notions of identity, it is easy for one path to compare a rank against an id. The server-side meaning of these numbers is the player's rank/seat. The other handlers are moving to `rank` compared against `MainController.currentPlayer.rank`, so this file should follow.

I will switch every seat comparison here from `id` to `rank`. Every local-player reference becomes `MainController.currentPlayer`, covering both the comparisons and `setMoney`/`addMoney`. I am not adding an adapter that maps `id` to `rank` inside this handler. A single field and a single current-player object is the whole point, and a shim would just preserve the split.

The same pass renames two calls to match what the other handlers now call. The table's message method goes from `showChatBubble` to `handleInput`, in both the chat path and the score path. The kick dialog goes from `MainMidlet.showDialog` to `MainMidlet.showMessage`. The arguments stay as they are. I still need to confirm that `TableScreen` exposes `handleInput` with the same `(int, null, String)` shape and that `showMessage` takes the same four arguments.

Some parameter names are unclear. `roomId` is compared to a seat's id, and `scoreDelta` is treated as a player id while `duration` is the money. I am keeping their semantics unchanged and only changing the field they are compared to. The existing comment already says `scoreDelta` is matched as a player id, and I am leaving it.

One edge case needs care. The local player's money is updated separately from their seat entry in two places: the full seat refresh copies it, and the score update adds to it. If `currentPlayer.rank` is not populated before these events arrive, no seat will match, money silently stops syncing, and the kick dialog never appears. Where `currentPlayer.rank` gets set probably needs a look. The `tableId` guard before the chat call and the `!name.equals("")` guard before the floating cost text stay as they are.

A test should check several things:
- a seat list containing the current player's rank copies that seat's money to `MainController.currentPlayer`;
- only the seat whose rank equals `localSeat` becomes ready;
- removing a member whose rank equals the current player's shows the kick message, and removing anyone else does not;
- a score update for the current player's rank adds `duration` both to the seat and to the current player, and still produces "+50"-style cost text.